The J10 booking test can't check the search form before it is submitted, because the driver fills the form and presses search in one step. The test wants to confirm that the Hijri return date and the adult count are shown before searching. Today it only logs output instead of asserting anything.

Right now BookingDriver.search(adults) does everything in one go. It picks origin index 0 and destination index 4, sets the passengers, and picks departure and return dates, the return through the Hijri picker. It confirms the holy-city notice, clicks bt_search_ticket, and waits until the top activity is BookTripActivity. A test that wants to read tv_select_return_date or tv_adults_number on the form never gets the chance, because the screen has already moved on. So I'll move the form-filling part into its own package-visible method, fill(adults). search then becomes fill, then the click, then the same "schedules shown" check. Callers of search see no difference, and J10 can call fill, check the form, and do the click and wait itself.

Adding a flag to search would also work, but a separate step reads better. The order inside the fill part stays the same, and the last positive tap on the holy-city dialog must stay inside fill. The J10 test should then assert three things: the return date text ends with the current Umm al-Qura year, the adults field reads "2", and the results page mentions the route and "2 adults".